When a renter picks the pickup and return dates on the car list and then opens the order form for a car, the form does not end up showing the server-calculated order amount for those dates. The figure shown can be the locally worked-out total instead. The form should ask the server for the amount once the car's prices are on screen, so the renter sees the real amount before submitting.

Today the request to `presenter.calculateRentOrderAmount` sits at the end of the method that works out `rentType` and fills the per-term price fields, including `atyRentCarCharterPrice` with `rentType` "3". A later method then fills `atyRentCarTotalPrice` with a "￥" + `totalMoney` span built on the client. So the server request probably goes out before the form has finished laying out its prices. Then the local total can be written over the server's answer, or the request runs before everything it depends on is ready. This shows up when the dates arrive with the car from the list screen rather than being picked on the form.

I'll move the same guarded call to the end of that later method, after the total price text is set. The guard stays as it is: non-empty `rentTerm.getType()` and non-null `startDate` and `endDate`. Without dates, no request is made. The arguments are unchanged too: `this.rentType`, dates via `ToolUtils.millionToDate`, `discountId`, car id, `useIntegral`, `driverDay`. The form test should choose the dates on the car list before opening the form. It should then check that the selfdrivingOrderAmount request goes out with `rentType` "2" and the matching `starTime`/`endTime`, and that the shown amount matches the answer.